When one picture on the cloud store page fails to load, for example a banner image that returns 404, the store page the app opens for a device should stay on screen and the error view should stay hidden. A single broken image or other sub-resource should not replace a working store with an error screen. Only a failure of the page itself should do that. This matters because the store is where users buy cloud plans, and a missing picture should not block them.

The store opens in CommonH5Activity through the "key_url" extra. Its WebViewClient receives onPageStarted, onReceivedHttpError and onPageFinished, and then chooses between web_container and error_layout. I still need to read how onReceivedHttpError treats the request it gets. My guess is that it marks the load as failed for any HTTP error, without asking whether the request belongs to the main frame. Then onPageFinished would swap in the error layout even though the document itself loaded.

The fix I want is to count an HTTP error as a page failure only when WebResourceRequest.isForMainFrame() is true. I could instead compare the request URL with the page URL, but redirects and query changes make that fragile. The main-frame flag says what I actually mean. Main-frame errors still have to show the error layout. A failed flag left over from a previous load should still be cleared when a new page starts, and I need to confirm the current reset in onPageStarted does that.

The test in CloudStoreH5Test should open the activity with the real store address from ServiceUrlConfig.getCloudStoreUrl("dev-1"). It then drives the client in order: start the page, report a 404 for a non-main-frame image request, and finish the page. It asserts that web_container is VISIBLE and error_layout is GONE. It calls the callbacks directly on the client it takes from the Robolectric shadow, so it fixes the behaviour without needing a real network.